The geometry helpers in the shape base class use names that do not say what they do, and the shape classes disagree about them. Depending on the file, a three-argument multiply-then-divide is called `ifElse` or `pin`, a clamp is called `clamp`, an add-subtract is sometimes `limit`, and the size getters `getTop`/`getLeft` actually return height and width. The funnel shape must be brought in line with the agreed vocabulary (`ShapeContext`, `setDefaults`, `createPath`, `multiplyDivide`, `addSub`, `pin`), and its geometry must come out exactly as it does today.

FunnelGeometry takes a RenderContext, overrides defineAdjustments with an empty body, and builds its outline in buildPath. Every derived value comes from two helpers, `pin` and `limit`. From how they are used, `pin(x, a, b)` scales x by a/b: `pin(size, 3, 14)` feeds a variable named `w7`, and `pin(size, 1, 7)` feeds `one_seventh`. `limit(a, b, c)` works as an add-subtract, for example `limit(min_h, r7, 0)` for `y_top`. Neither name says either thing. The sibling shapes are no better: Chevron, Pentagon and Arrow call the same scaling `ifElse`, call the clamp `clamp`, and read height and width through `getTop` and `getLeft`.

The fix is a shared rename across the shape classes. The context type becomes ShapeContext, the adjustment hook becomes setDefaults, the path builder becomes createPath, the scaling helper becomes `multiplyDivide`, add-subtract becomes `addSub`, and the clamp takes the name `pin`. These names match the formula operations the shapes model, so a reader can check each line against the preset definition without guessing. I prefer this to keeping each file's local alias with a comment, because the aliases already conflict: the scaling is `pin` in this file and `ifElse` elsewhere, while the agreed names give `pin` to the clamp.

That conflict is the main risk in this file. Once `pin` means clamp, any funnel call I miss still compiles, since both helpers take three doubles. It just computes the wrong thing. `pin(size, 3, 14)` would clamp 3 between `size` and 14 instead of taking three-fourteenths of `size`. So I can't rely on the compiler here. I need to convert every `pin` call in FunnelGeometry to `multiplyDivide` and every `limit` call to `addSub`, and leave no bare `pin` behind in this file.

The argument order and literal values stay as they are, including the 3/8 and 3/4 scaling of the smaller side. The funnel body keeps reading `getHeight()`/`getWidth()`, so nothing changes there. The empty setDefaults override stays empty, because the funnel has no adjustments. The `y_*` values still derive from `min_h` and the `x_*` values from `min_w`, as the existing comment says. After the rename I still need to check the comment on the two scale values, since it describes the scaling in terms of `pin`. I also need to confirm that the `addSegment`, `moveTo` and later path calls need no renaming.

Other pieces have to move together with this file. ShapeBase has to expose the new names, with `pin` redefined as the clamp. The old `limit` and `ifElse` names should probably go away, so stale calls fail to build instead of drifting. ShapeContext has to replace RenderContext everywhere a shape is constructed, and GeometryPath is built from `getContext()`, so it probably takes the new type. Any factory or registry that instantiates shapes, and anything that calls `buildPath` or `defineAdjustments` polymorphically, also needs a look.

A test should fix the funnel's output numbers. For a non-square size it should assert the coordinates the path receives, such as `y_top`, `x_left` and `x_left_arc`, which come out as min(h,w) times the stated fractions, offset from half height or half width. A clamp-based `pin` would give visibly different values there. A similar check on Chevron and Arrow should confirm that `pin` clamps an adjustment above its computed cap down to that cap.